Relay provider setup and relay recipient connect are refused in the normal case, when nothing else holds the VPN runtime, and they only go ahead while some other attempt is already reserved. They should go ahead when no attempt is active and refuse when one is, so relay works when called from the JavaScript side.

Today `configureRelayProvider`, when `ownedHelperHeartbeat` is off, returns false if `journal.hasActiveAttempt()` is false. `connectRelayRecipient` likewise bails out when the VPN is running or when `getAttemptStore().hasActiveAttempt()` is false. Both guards are inverted. An active attempt means another connect owns the runtime, which is exactly when relay work should be refused. As written, callers have to reserve a fake attempt first, and the provider test does this with `reserveAttempt` and a random `RunKey`. I'm flipping both checks rather than adding a separate guard, because the intent ("don't start while something else holds the runtime") already sits in these lines. The owned-helper branch, which checks for a promoted, accepted owner record, stays as it is.

The provider test's setup should drop the artificial reservation. The recipient test should call through `Driver`, the way the JavaScript calls `connectRelayRecipient`, instead of starting the service intent directly. Tests should pin down three things: relay succeeds with no attempt reserved, it is refused while an attempt is active, and a config that does not parse is still refused before the service is asked.